Song uploads are broken in several ways. A new upload sends only the last part of the file, not the whole file. When the file cannot be opened, or an error happens during a transfer, nothing tells the UI. The upload then looks stuck instead of failed. After a successful upload, the broadcast receiver for upload state stays registered. It leaks, and later uploads by the same uploader never register again. I want every new upload to cover the entire file. Any failure should reach the handler the way a refused chunk does. The receiver should be released once the last chunk is acknowledged.

In `prepareUpload`, when the DAO has no record for the path, the code builds one `DownloadInfo`. Its start is `(threadCount - 1) * rangeSize` and its end is `fileLength`. That leftover comes from a multi-threaded download scheme. With only one range, it means a 1000-byte file with `threadCount` 3 uploads only bytes 666..1000. The fix is to start that range at 0 so it covers the whole file. I keep the thread id as `threadCount - 1` because saved records may be matched on it. The code that reads saved ranges back and sums them stays as it is. The javadoc has to be updated so its worked example reads 0..1000.

The failure paths are the second problem. When the `FileInputStream` constructor throws `FileNotFoundException`, the stack trace is printed and execution carries on with a null stream. The following `available()` call then throws. Two other transfer routines catch `Exception` with empty blocks, so the error disappears. The upload state never leaves its current value, and the handler hears nothing. I could rethrow, but these run on worker threads, and the UI already reacts to message `what = 2` for a refused chunk. So I'll add a small private helper. It sets `state` back to `STATE_IDLE` and sends a `what = 2` message carrying `songUrl` as `obj` and `uploadSong` under "uploadSongs". That probably matches the refused-chunk message, which I should check. I call it from both catch blocks. For the missing file I simply return early. Whether that path should also report failure needs a look at its caller. At least it no longer runs on with a null stream.

The third problem is the `stateReceiver`. `run()` registers it only when the field is null. It is unregistered only on a 1, 2 or 3 result, and the field is never cleared afterwards. On a normal finish it stays registered. Because the field is non-null, a later upload on the same uploader skips registration and relies on a stale receiver. When the success broadcast arrives, I'll check `uploadedBytes >= fileLength`. If it holds, the chain is over, so I unregister the receiver and set the field to null. The comment in `run()` needs to say this. One edge case: if a failure result later tries to unregister an already-released receiver, that could throw, so the 1/2/3 paths need checking against a null field.

Tests should pin down four things. A fresh record starts at 0 and ends at `fileLength`. A missing file does not throw and does not proceed. An exception inside either transfer routine produces exactly one `what = 2` message and leaves `state` idle. After the last chunk's success broadcast, the receiver is unregistered and `stateReceiver` is null, so a second upload registers again.